The rank-by-time gallery tab still carries magic numbers and leftover names. It switches the pull-to-refresh grid with bare 1, 2 and 3. It hardcodes the page size "24" and the API version "1.0.4" instead of taking the values the rest of the app shares. Its loader is called fetchDecorationCases, though it loads ranked photos. The other photo screens have the same problems. Readers have to guess what each mode number means, and a change to the page size or version can leave this tab behind. The tab's behaviour must stay exactly as it is.

Right now GalleryRankTimeFragment builds its RequestParams in initParams. It uses act "photo_collect_rank", page "1", pagesize "24", the chosen time and v "1.0.4". It calls setMode(1) when the grid is set up, on pull-down and in setRefresh. It calls setMode(2) on pull-up and setMode(3) in fetchResourceFinished. The loader is named fetchDecorationCases, a name that does not fit a ranking screen. The comments in initParams and fetchResourceFinished explain the numbers in terms of other numbers. The code works, but the reader has to know which integer means which mode.

The cause is the literals. PullToRefreshBase probably already names these modes, as pull-down only, pull-up only and both. If it does not, they need adding there, since the same change touches several screens. OtherFragment, SearchActivity and MineLikePhotosFragment use the same 1, 2 and 3 and the same "24". For the page size, one shared Constants value keeps every photo grid in step. The version string should come from the runtime constant holder, not from a literal copied into one fragment. I still need to check that the shared value really is "24". I also need to check what RunTimeConstant.V holds and that the ranking endpoint accepts it. If it differs from "1.0.4", the request changes, and that should be on purpose.

I could add a small helper on the fragment to set each mode. Or I could keep a local int for each mode. Neither helps. The constants belong with the view whose mode they describe, and every screen can use them the same way. Renaming the loader to fetchRankPhotos is safe because it is private. Its only callers are onViewCreated, setRefresh, onPullDownRefresh and onPullUpRefresh. The initParams comment names the method too, so it gets the new name as well.

Two small cleanups come along. onCreateView can return the inflated view directly without the rootView local. In the load-more branch, the three steps that parse the page, assign it and add one collapse into one assignment of the parsed page plus one. The edge case is a page value that does not parse. The existing comment says page 1 is then requested again. In both forms the exception is thrown before requestPage is assigned, so whatever value it held before the try survives and the fallback is unchanged. The code between the try and the params.put of the new page must stay as it is.

Everything else must behave the same. Pull-down sets the pull-down-only mode and asks for PULL_DOWN_REFRESH. Pull-up sets the pull-up-only mode and asks for PULL_UP_LOAD_MORE. fetchResourceFinished completes the refresh and switches to both directions, whatever mode was set before. I rewrite that comment so it no longer leans on the number. The empty-list check and the append logic do not change. The other screens get the same treatment. In OtherFragment a redundant String cast on params.get("page") goes away. In SearchActivity the misspelled names hisrotyKeywordAdapter and diemn_5_pix are corrected.

A test should pin down a few things. The first request sends page "1", the shared page size and the shared version. A load-more after page "1" sends page "2". A page value that does not parse sends page 1 again. After any load finishes, the grid is in the both-directions mode. Pull-down and pull-up each set their own single-direction mode before the request starts.